The favorites click handler looks up the clicked item repeatedly. It calls favoriteWords.get(position) and casts the result to WordItem for every field it needs, even though it has already stored that item in selectedWord. The duplicated lookups make the handler harder to read and easy to get out of step. The handler should use the one selected item throughout, and its behaviour should not change.

Right now onItemClick assigns favoritesFragment.selectedWord from favoriteWords.get(position) with a cast. It then ignores that field and repeats the same get-and-cast to check whether getCategoryId() equals "22". It repeats it twice more in each branch to build the bundle's "Detail" and "SelectedWord" values. That is five more lookups of the same element. If someone later changes how the item is picked, the check and the extras could read a different object from the one stored in selectedWord. I want every read to go through selectedWord. The code already sets that field first, so it is the natural single source. Adding a new local variable would also work, but selectedWord is already assigned to the same object.

Behaviour stays the same. The Urdu branch still puts "Detail", "SelectedWord" and the "Urdu To English" ToolbarTitle into the bundle and opens UrduWordDetail. The other branch still opens WordDetail with just the word and its detail. A null category id would throw before and after, so that edge case is unchanged. The other files in this change probably need a look to see how they use selectedWord. A test should check that clicking an item with category "22" starts UrduWordDetail with the right extras, that other items start WordDetail, and that both use the clicked item's word and detail.